The mod has no obsidian sword, although obsidian armour, pickaxe and shovel already exist. Add one as a regular sword with its own material, creative-tab entry and inventory model. Breaking a block with it should run the mod's block-destroyed procedure for the wielding entity.

The main mod class declares a public MODID constant, "aventurs_mods", and the @Mod annotation reads from it. The new sword element follows the other elements and writes its registry and model ids as literal strings ("aventurs_mods:obsidiansword"). So I am dropping the constant and putting the same literal directly in @Mod, so the main class matches that style. The modid text must stay exactly "aventurs_mods". Otherwise the OBJLoader domain, the block and item registry names, and the ObjectHolder lookups would stop matching. Before I delete MODID, I still need to check that no other class refers to aventurs_mods.MODID, because any such reference would stop compiling.

The sword gets sort id 6, so the element list and the item registry each grow from 15 to 16 entries. The client test should check that count, that sort ids stay strictly increasing across all 16 elements, that the proxy is still the client proxy, that the OBJ domain is still "[aventurs_mods]", and that every registered item, including the sword, has an "#inventory" model location.